The HTTP client factory is hard to read and maintain because its calls on OkHttp builders and on the logging interceptor use single-letter method names (`a`, `b`, `N`, `h`). From the code alone you can't tell which call adds an interceptor, sets the authenticator, sets the read timeout or turns off redirects. These calls should use OkHttp's public, readable API so reviewers can check interceptor order, timeouts and redirect handling at a glance. The factory is an implementation detail and should not be part of the module's public surface. Client behaviour must stay exactly as it is today.

Today every factory method builds an `OkHttpClient` through calls named `a(...)`, `b(...)`, `N(...)` and `h(...)`. The logging interceptor is configured through `b(...)` as well. What each call does is unclear from its name. From the arguments I can infer it, though. Every `a` receives an interceptor. The builder's `b` receives `tokenAuthenticator`. `N` receives `techConfig.sessionTimeout` with `TimeUnit.SECONDS`, and the nearby comment says it is read as seconds. `h` receives `false` in the one client that should not follow redirects. On `HttpLoggingInterceptor`, `b` receives a `Level`. These names don't match OkHttp's documented API, so the file probably depends on something other than the normal public methods, and nobody can review it properly.

My plan is a mechanical rename to the public methods the arguments point to. Builder `a` becomes `addInterceptor`, builder `b` becomes `authenticator`, `N` becomes `readTimeout`, and `h` becomes `followRedirects`. On the logging interceptor, `b` becomes `setLevel`. I'm choosing `addInterceptor` over `addNetworkInterceptor` on purpose. Application interceptors are the only reading that keeps behaviour the same: network interceptors run at a different point in the chain and would see redirects and retries differently. I'm keeping `readTimeout` and not switching to `callTimeout` or `connectTimeout` for the same reason. The comments describe this value only as read in seconds, and a change of meaning would be a separate decision.

Order matters here, so every chain keeps its sequence exactly. The app client already notes that `requestInterceptor`'s position depends on the conditional `oneIdSsoHeaderInterceptor` and `cacheControlHeaderInterceptor` calls before it. The Akamai interceptor stays gated on `techConfig.cacheEnabled`, and Pluto stays gated on `techConfig.metricsEnabled`. In the app client, the SSO header stays gated on `appConfig.feature.metricsEnabled`. The tenant check stays an exact, case-sensitive `== "sn"`. I'm not touching the beta block that calls `hostnameVerifier`, since it already uses a readable name. The same goes for the trust-manager array note near the top of the class.

I'm also marking the class `internal`. It only assembles clients from interceptors, so callers outside the module have no reason to build it. Before committing, I still need to check whether anything outside this module constructs or references `HttpClientFactory`. If something does, that code would stop compiling, and its wiring would have to move into the module. Dependency-injection modules and tests in other source sets are the likely places to look.

Some edge cases need care even though the rename is one-to-one. The logging level must still be `NONE` whenever `tracingEnabled` is false, whatever level the caller passed. Only the one OneId client should get `followRedirects(false)`. The others must keep OkHttp's default. `authenticator` is set early in the app client's chain and after the interceptors in the others. Builder configuration doesn't depend on order, so that difference is harmless. I'll also confirm the project's OkHttp version exposes `setLevel` on `HttpLoggingInterceptor` in this form, since newer versions also offer a property-style `level`.

A test should build each client from a fixed config and assert its `interceptors` list in exact order, for combinations of `cacheEnabled`, `metricsEnabled`, tenant `"sn"` versus something else, and the app-level metrics flag. It should assert that `readTimeoutMillis` equals `sessionTimeout` times 1000 where a timeout is set, and that the authenticator is the supplied `tokenAuthenticator`. `followRedirects` should be false only for the OneId redirect client. The logging interceptor's level should be `NONE` with tracing off, and the requested level or `BODY` with tracing on.